In the live room follow dialog, tapping the follow button several times quickly sends several follow/unfollow requests to the server before the first one answers. The anchor's follow state can then flip back and forth or end up wrong. A tap should be ignored while a request is still pending.

Right now the click listener on txtLiveroomInfoFollowDialog calls changeFollow straight away whenever mFollowInfoBean is set. changeFollow builds the request map and calls TrtcscenesNetworkService.getInstance().followAnchor. Nothing stops a second tap before the callback returns, so a double tap can send two opposite follow requests in a row. I want a simple in-flight guard on the dialog. It is set just before changeFollow, checked first in the click listener, and cleared as the first statement in the followAnchor callback, so it clears on both success and error codes. Disabling the view would also work, but a flag keeps the button's look unchanged and keeps the logic in one place.

The callback is the only place that resets the flag. If changeFollow can return early before reaching followAnchor, or if the network layer never calls back on failure, the button stays locked for the life of the dialog. The code before the request still needs a look for such early exits. A test should tap twice quickly and expect exactly one followAnchor call. It should also check that after the callback arrives, whether code 0 or not, a new tap sends a request again.